The post-list fragment calls adapter methods through short, unclear names: u1 to register the child-click listener, O to read the backing list, and b0 for the header count. Nobody can tell what these calls do or check them against the list library's API. The calls should use the library's readable method names, with the fragment's behaviour unchanged.

In PostListFragment, initWidget registers the fragment for child-view clicks with postListAdapter.u1(this). The detail-screen result handler swaps in the returned post through postListAdapter.O().set(position, newPostData). The praise handler adds postListAdapter.b0() to the position before notifying "PAYLOAD_PRAISE". Judging by how they are used, these are the adapter's child-click setter, its data list and its header layout count. The adapter is moving to named calls such as addItemType, addChildClickViewIds and convert, and sibling callers like BasePostListFragment, SideFragment and LiveActivity are switching to setOnItemChildClickListener, getData, setList, addData and dismiss. This fragment has to follow, or it will call members that no longer match.

I only rename, using setOnItemChildClickListener, getData() and getHeaderLayoutCount(), and leave the logic alone. That means the same index in the set call, the same header offset on the praise notification, and the same payload strings. I still need to check that getData() returns a mutable list, because set is called on it. A test should confirm three things: a child click still reaches the fragment, a returned post replaces the right row, and a praise refreshes the row shifted by the header count.